The view-binding classes, DashboardTooltipViewBinding among them, look up their child views through an in-house UtilityHelpers descendant-search helper. They should use the standard AndroidX view-binding lookup instead, so the binding code matches what the view-binding library expects and stops depending on a project-specific utility.

In DashboardTooltipViewBinding's bind, each required child, dashboardTooltipColorHolder and dashboardTooltipLabel, comes from UtilityHelpers.findDescendantView(rootView, id). The result is cast to ImageView or TextView and null-checked. A null breaks out of the missingId block, leaving id on the failing view. I want these lookups to go through ViewBindings.findChildViewById from androidx.viewbinding. That is the library's own helper for this. It is probably equivalent in effect to a descendant search, but it ties the class to the library instead of our utility. I'll swap the import and the two calls and keep the casts, the null checks and the missingId flow untouched. The root ConstraintLayout cast needs no lookup.

The same swap applies across the other bindings: GalleryConnectorListItem, InsightsMsgHolder, DrillPathRecyclerItemView, ListGroup, ListItem, GalleryConnectorSearchListItem and SharedViewsListItem. Some of these assign without a cast, so I should confirm the generic return type still compiles there. I also need to check that the viewbinding dependency is on the classpath. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing an id makes the failure name the first missing id.